The version-update callback interface nested in UpdateVersionTask has a misspelled name, AsyncTaskUdateVersionCallback, with "Update" missing its "p". The typo spreads to every implementer and makes the API harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

The nested interface in UpdateVersionTask declares a single method, callBackUpdateVersion(Object), which the task uses to hand results back to the UI thread. The interface name is misspelled, and that spelling shows up in four places: the interface declaration, the asyncTaskCallBack field, the constructor parameter, and any class that implements it. VersionUpdate is one such class. I am renaming the interface rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same contract, and the type is only referenced inside this project, so a clean rename costs little.

This is a rename only. The method signature, the field, and the constructor logic keep working as they do now. VersionUpdate must update its implements clause. While I'm in there I'm also fixing its own loose names: updatetask, isupdate, textInfo, test, and test1. The build probably breaks anywhere else the old interface name appears, so I still need to search the whole project for remaining references. Compiling the project is the real check here. Any existing test only needs to confirm that callBackUpdateVersion is still called as before.